When I pick a result in Home's settings search, the app switches to the right tab, but the matching setting can sit far down the page, out of sight. A search hit should open its tab with that setting's row already scrolled into view. Otherwise, finding a setting through search still leaves me scrolling to hunt for it.

Today the search's found callback only calls pager.requestScrollToPage with the hit's SettingItem.page ordinal and then closes the search. The list that builds the tab never learns which item was chosen, so it renders from the top. SettingItem already carries a groupKey, and the page produced by page(...) has a navigator that maps keys to positions. I plan to have the callback record the groupKey on AppBackStack as homeAnchor. When the list is built, it looks that key up in page.navigator and sets list.scrollTo from the result, using -1 when there is no anchor or no match. Then it clears homeAnchor so the scroll happens only once and later recompositions don't pull the list back. To do that lookup I need the page in hand, so I build it once and hand it to both the appearance branch and the plain invoke, instead of calling page(...) twice.

I still need to check that list.scrollTo is honored once the items are laid out, including when the appearance wrapper emits them. The test should search for "launcher", tap "Hide launcher icon", and then assert that the App tab's "System integration" header lies within the window's height.